The group list adapter refers to a logging call and a listener callback that don't line up with the APIs the project uses. Clearing the list should make the screen fetch the group list again, and opening a group's detail should be reachable from package code.

Right now `addGroups` logs the incoming count through `com.orhanobut.logger.d.a`. That is an unclear name and doesn't match the logger's usual `Logger.d` entry point. `GroupDetailItemAdapter.addPaintings` has the same call and gets the same fix, so both adapters log the same way. After the clear branch empties `groups.getData()`, the adapter calls `listener.onGroupsCleared()`. What the host should do at that point is reload, so I'll call `listener.loadGroupList()` directly. I still need to confirm the listener interface declares `loadGroupList` and that implementers don't depend on an `onGroupsCleared` hook.

`openGroupDetail` is private, so nothing outside the adapter can open a group. I'm making it package-private rather than public, which keeps it out of the wider API. It only forwards to `GroupDetailActivity.startGroupDetailActivity` with the context and id.

A test should pin two things. Clearing the adapter invokes `loadGroupList` exactly once. `addGroups` still appends when data already exists.